The callback on the watch-video dialog's listener interface has a misspelled method name, `upDataUI`, that reads like "up data" rather than "update". Every dialog and screen that listens for a finished video has to implement this awkward name. It should be spelled `updateUI` everywhere, so the API reads correctly and is easier to search for. Behaviour stays unchanged.

WatchDialog.WatchListener declares one method, `upDataUI()`. WatchDialog calls it after a video is watched, right after saving the daily-task progress and before `close()`. In this class the listener is implemented anonymously in three places. One calls `showDiamond()`. One has an empty body, used from the shop opened inside this dialog. One restores the world view and makes the dialog visible again from `showShop()`. There is also a Javadoc on `showShop()` that names `upDataUI` by hand.

This is a pure rename. I'll rename the interface method and update every implementer in one go, because an `@Override` on the old name won't compile once the interface changes. Keeping a deprecated default method under the old name would only keep the misspelling around, and nothing outside the project seems to depend on it. Besides this class, the implementers are GameScreen, MenuScreen, MiaoZhunGoumai, FuhuoLevelDialog and FailedLevelPassDialog, plus WatchDialog's own call site. The Javadoc mentions here and in FailedLevelPassDialog need updating by hand, since the compiler won't catch them. A clean build alone is not enough to check the result. Any grep hit for `upDataUI` left over afterwards would be a missed site.